Two tests in the lists test class build the same fixture by hand. Each logs in, credits 5000, invests 1000 in projects 15, 15, 6, 14 and 16, opens the repayment plan screen and waits for its first page of 10 rows. The two copies have already drifted apart. Only one of them carries the note that nothing in the app opens this screen, and one reuses its Intent for later screens. Both tests should build this fixture from one shared place. Both must keep checking exactly what they check today.

The refused-pull test and the repayment-plan paging test each set up an account with five investments themselves. They start ActUserPlan and wait until the `R.id.cont` layout holds 10 children. The refused-pull test keeps its Intent `i` and later changes it with `setClass` to start ActUserOrder and ActUserFund, adding the "title" extra for the fund screen. Because that Intent is shared, hiding the plan setup inside a helper would take `i` out of the test's reach. I will build fresh Intents from the activity `a` for the two later screens. They carry the same target classes and the same extra, so the behaviour stays the same. The only difference is that the fund Intent no longer inherits anything from the plan Intent, which had no extras.

I will use a private helper that returns the started ActUserPlan after the first page has loaded, and it will do the waiting on 10 children itself. The other option is a helper that only seeds the investments and leaves each test to start the screen and wait. That would still leave the start-and-wait lines, and the comment about nothing in the app starting the screen, copied in both tests. The start and the wait for the first page are really part of the fixture: both tests assume the first page is already showing before they do anything. Each test still looks up `cont` on its own, because after the pull each one waits for 13 children.

No production code changes, and these two tests are the only callers I am changing. Each should still pass as before. The refused-pull test should see a refused pull at 10 rows, then a pull that grows the list to 13, then refused pulls on the order and fund screens. The paging test should keep its ordering checks on project 15's instalments. A javadoc on the helper will note that it returns the plan with its first 10-row page showing.